The quick price adjustment screen no longer matches the current data models. Wave and sheet-number fields now use capitalised names, and the wave picker hands back a selection wrapper. The screen must build again and still pick up the chosen wave and the center's sheet number.

Right now the wave picker callback in QuickAdjustPriceActivity reads it.waveNo and it.waveName as if it received the wave itself. The observer also uses vModel.sheetNoData.e(this) and reads single?.sheetNo. SelectWaveActivity now builds ItemSelectBean(it, it.WaveNo ?: "", it.WaveName) from WaveBean, so the callback most likely receives that wrapper. The wave sits under .item, with WaveNo and WaveName capitalised. The sheet-number result probably moved to SheetNo in the same way, as SortOrder did with SheetNo and BranchName. I will go through the wrapper with safe calls (it?.item?.WaveNo) instead of asserting non-null, because the selection or its item may be absent. In that case mWaveNo becomes null and the label is cleared rather than crashing.

For the sheet number I will observe the LiveData from getSheetNoData() with the standard observe(this) call instead of the .e extension, and read SheetNo. The existing isNullOrEmpty branch stays as it is, so a center without a sheet number still blocks wave selection and, for type 0, the next step. The view model's accessor and the result class still need a check to confirm the names. A test should check that picking a wave sets mWaveNo and the rowWave label, and that an empty SheetNo still takes the blocking path.